The TalroTra content UI state type is being renamed to ContentUiState in the talrotra compose package. This switch lambda still imports and casts to the old name, so it no longer compiles and branch 16 cannot build the list items.

In SwitchLambda, case 16 casts `first` to the TalroTra content UI state. It casts `second` to UnaryFunction and `o` to ListScope, then reads `uiState.items` to populate the list. The class in co.dortavio.features.talrotra.main.presentation.compose is now called ContentUiState, so the import and the cast have to follow it. The bottom sheet lambda, the TalroTraComposablesKt entry points and the view model's contentUiState field are moving to the new name at the same time. Nothing in the branch logic needs to change.

There is a catch with the short name. Another file already imports the unfriend dialog's ContentUiState, and there the talrotra type has to be written fully qualified. Here the imports show no other ContentUiState, so a plain import should be enough. I'll still check the rest of this file's imports for a clash. A build of the module, plus a quick pass through case 16 with a real UI state, should show the cast still succeeds.